Several call sites build request and UI model objects with named arguments that no longer match the parameter names the classes actually declare. Betting-slip requests, `ProductUiModel.OB` and related constructors now use names such as `page`, `size`, `userId`, `orderStatus`, `timeType`, `ob`, `url`, `imgUrl`, `authorization` and `userInfo`. The project should compile again, with every call site using the declared names so OB data still flows correctly.

The repository builds `BettingSlipRequest.RealRequest` for unsettled and settled slips with arguments named `pageNo`, `pageSize`, `cuid`, `betsType` and `orderNo`. When it returns the OB product model, it passes `obPlatfrom` and an `OB` built with `verifyBaseUrl`, `imageUrl`, `authorizationCode` and `user`. Those names no longer match what the classes declare, so named-argument resolution fails. The fix is to rename each argument to its declared counterpart and keep the values. The values must map cleanly: `request.timeType` goes into `timeType`, which also settles the confusing comment about passing it as `orderNo`. The status strings "0" and "1" go into `orderStatus`, and `uid` goes into `userId`.

I could switch to positional arguments, but that would silently misplace values if parameter order differs, so named arguments stay. The same mismatch probably exists elsewhere: the OB auth transformer, the events transformer, and the BTI and OB image-domain builders in the auth helper need the same alignment, and any remaining callers still need a look. A test should confirm that the settled request carries the time type and status "1". It should also confirm that the OB model keeps its base URL, image domain, authorization code and user data.